The field that holds the game's play state is called slotW, and the test helper that waits on it uses that name too. The name says nothing about what the value means. Tests and screens read confusingly as a result. The field should have a name that says it is the play state, and the helper should use the same name.

The test helper waitForState takes a parameter named slotW and polls GameModel.slotW. While it waits, it presses FIRE whenever the state is 5 (the power-up popup) and the wanted state is not 5. It returns once the state matches. The code and tests treat this value as the play state: 4 is running, 2 is the menu, 13 is the level summary, and 5 is the popup. The name slotW hides all of that. GameModel has other unclear names as well, which probably get renamed along with this one.

I rename the field to playState and give the helper's parameter and message the same name, so the doc comment and the waitFor label read correctly. The behaviour stays exactly the same, including the popup-closing rule. Every user has to switch to the new name, including PlayTest, SubmitTest, MessageScreen, ResultScreen and TextInput. It is a compile-time rename, so the existing tests that wait on states 2, 6, 13 and 17 cover it.